The payment form builds its remembered field callbacks (category, amount, note, balance, number, provider and so on) from a setter class it reaches through a fully qualified name in the `app.lock2` package. Nothing about these callbacks is lock-specific, so the name and location mislead anyone reading the form. The wanted outcome is that the form uses a clearly named, general value-callback class it can refer to without the package prefix. The field behaviour must stay exactly as it is, matching the naming cleanup going on across the other screens.

In `PaymentFormLambda2` each input field gets a remembered updater. The code reads the slot with `J()`. If the slot still holds the empty marker `w0.k_2.a`, it creates `new app.lock2.StateSetterLambda(n, state)`, stores it with `f0`, and later casts it to `O4.c_2`. The integer selects the branch inside the shared class: 9 through 12 in the first block for `capturedM`, `providerState`, `numberState` and `balanceState`, and 13 through 15 in the second block for `capturedL`, `capturedM` and `noteState`. It is a single multi-purpose class dispatched on that number, which is why the name matters so much to a reader.

The problem is naming, not behaviour. `StateSetterLambda` sits under `app.lock2`, and the form has to spell out that package every time. That suggests a dependency on the lock feature that does not exist. The same cleanup is renaming `FinancialContent` to `ReportCardRenderer` and `KeyLambdas` to `ScreenCallbacks` elsewhere. So I'm giving this class a general name, `ValueCallback2`, that the form can use unqualified. That probably means it lives in, or is imported into, this file's package. I still need to confirm which before relying on it.

Java has no type alias, and a thin subclass or wrapper left in `app.lock2` would only keep the misleading name alive. A straight rename of the class and all its call sites is the cleaner route. The constructor shape stays `(int, captured value)`, so every call site changes only in its type name. Each selector number must stay exactly as it is: 9, 10, 11, 12, 13, 14 and 15 must still reach the same branches after the rename. Renumbering would silently connect a field to the wrong state. The `V(5004770)`/`q(false)` groupings and the remember-once pattern are unchanged, so composition slots behave the same.

There are other users of `StateSetterLambda`, probably in other screens, that use other selector values. All of them need the same rename in the same step, or the build breaks. I also need to check that no reflective or string-based reference to the old name exists anywhere.

For tests, the code needs to compile with no leftover references to the old class. Beyond that, a UI or unit test should type into each payment field and assert that the matching state updates: category into `capturedL`, amount into `capturedM`, note into `noteState`, and likewise for provider, number and balance. That pins down that each selector still maps to the right setter after the rename.